The camera overlay still uses bare literals where named values already exist. The thumbnail fade in showThumbs hard-codes 264 ms in two places, and a nearby constant only carries a comment saying it "equals" that number. The HDR checks compare the scene mode against a typed "hdr" string, and a comment notes that this matches the framework's HDR scene-mode value. The flash cycling code elsewhere has the same habit. The behaviour is correct, but the values can drift apart and a typo would go unnoticed. Please make these places refer to the existing named values, with no change in behaviour.

Right now showThumbs starts the thumbnail fade-in and scale-up, then fades it out in onAnimationEnd, and both steps call setDuration(264) with the number typed inline. About a hundred lines down, THUMB_ANIMATION_DURATION is declared as 264, and its Javadoc says it equals the literal in showThumbs. That comment is the clearest sign of the problem: the constant records the value but nothing uses it. The HDR checks have the same shape. updateFlashAndExposureButtonsForHdr, setSceneMode and the hdrSupported block around line 1458 all call mSceneMode.equalsIgnoreCase("hdr"), and one comment explains that Camera.Parameters.SCENE_MODE_HDR is that same string.

I could delete the constant and keep the literals. I could also add a local HDR string constant in this class. Both would keep two sources of truth. The better fix points each call at the value that already exists. The two setDuration calls take THUMB_ANIMATION_DURATION, and the three HDR checks take Camera.Parameters.SCENE_MODE_HDR. The comments that explained these equivalences then have nothing left to explain. The constant's Javadoc becomes a plain description: the duration of each of the two thumbnail steps. The HDR comment keeps only its first sentence.

Behaviour stays identical. THUMB_ANIMATION_DURATION is 264, and setDuration takes a long, so the type fits. The framework's HDR scene-mode value is "hdr", and equalsIgnoreCase keeps the same case-insensitive match. Camera must already be imported here for the framework constant to resolve, and that probably needs a quick check. The same cleanup applies to CameraPreview's flash cycling and setting. There, auto, off and on become the Camera.Parameters FLASH_MODE_* constants, keeping the same cycle order and the fallback to off. Whatever else uses "hdr" or the flash strings literally is worth a search.

No existing test is likely to cover this. If one is added, it should pin down the behaviour: a scene mode of "hdr" in any case greys out flash and exposure and shows the mn_hdr icon, and other modes re-enable the buttons. It should also check that flash cycles auto to off to on to auto. A check that both thumbnail steps use 264 ms would catch any future drift.